The audio focus change handler calls player methods through unclear short names such as l(), z(), C0() and a field E. Readers cannot see what the handler does when focus is lost or regained. It should use the player's readable play-when-ready and volume accessors, so the behaviour is obvious and stays in line with the audio focus controller.

On a transient loss, the handler saves whether the player was set to play, stores its current volume and pauses it. On a permanent loss, it clears resumeAfterLoss, stores the volume, pauses and abandons focus. On a gain it resumes only if it still holds focus and resumeAfterLoss is set, and then restores the stored volume. None of that logic needs to change. Only the calls through l(), E, z(boolean) and C0(float) are opaque. The controller is already moving to getPlayWhenReady(), getVolume(), getPlaybackState() and addListener(), so I use the same names here: getPlayWhenReady, getVolume, setPlayWhenReady and setVolume.

I should check two things. Reading the field E directly and calling getVolume() should return the same value, and that probably holds. Also, setVolume on the host probably notifies the volume listeners, and the controller is one of them, which is the same as calling C0 today. A test should cover the three cases: pause with the volume saved on a transient loss, no resume after a permanent loss, and resume with the saved volume restored on gain.